Two problems in the gold service. First, an SMS verification code can currently be guessed wrong any number of times and stays valid until it expires. We want it thrown away after five wrong entries, so that even the correct code is then answered with "验证码不存在或已过期". This applies to both login and gold-receive checks. Second, the JSON bodies sent to the gold platform are built by pasting raw values between quotes. A merchant code or serial that contains a quote or backslash produces broken JSON. Those values must reach the platform exactly as given.

Both verification methods in this service do the same thing today. They read the stored message for `redisName` and compare `messageCode` with what the caller typed. On a mismatch they throw `BaseException("验证码错误")`, and on a match they delete `redisName`. Nothing records a wrong attempt, so the stored code survives every miss until its own expiry. The second method also checks that the phone is in `getUserName()` and otherwise says "验证码不存在或已过期". That message is exactly what I want a caller to see once the code has been discarded.

I'll keep the attempt count in Redis next to the code, under `redisName` plus a fixed suffix, and raise it with `increment`. A counter inside the stored message object would mean reading, rewriting and re-serialising it on every miss. `increment` is a single operation, so two wrong guesses arriving together can't both read the same old value. One private helper does the counting and returns the exception to throw, so both mismatch branches become `throw wrongCode(redisName)`. When the count reaches 5, the helper deletes both the code and the counter. Below that, it sets a 15-minute expiry on the counter so it never lingers. The first increment creates the key without a TTL, which is why the expire goes on the below-five path. I'm assuming 15 minutes covers the code's own lifetime; the TTL set when the SMS is sent still needs a look. The wrong-code message text stays the same, so callers can't tell a counted miss from the fifth.

On success, both methods now delete the code and the counter in one `delete` of a list. That way a user who mistypes once and then succeeds doesn't carry a stale count into the next code under the same key.

The request bodies are built in a `StringBuffer` with `"key":"` + value + `"`. A value containing `"` or `\` ends the string early or leaves an invalid escape, and the AES-encrypted body is then malformed. I'll keep the builder shape and replace each quoted append with fastjson's `JSONObject.toJSONString(value)`. That emits a properly quoted and escaped literal, and it touches less than switching to a map plus a serializer. It covers `tradeSerial` in the balance exchange, `tradeSerial`/`polymeMercCode`/`phoneNum` in receive, and `tradeSerial`/`polymeMercCode`/`storeId`/`tradeTime` in calc. The user service gets the same treatment for `phoneNum` and `month`. `tradeAmount` keeps its quoted append because it is a number, and the platform receives it as a string like "125.50".

There are two edge cases. A null value used to become the text "null" inside quotes and now becomes a JSON null, which is probably closer to the intent. Also, if `getPayTime()` or `getStoreId()` is not a String, `toJSONString` serialises it by type, for example a Date as a number rather than its `toString`. I need to check those field types before relying on this.

Tests should pin down that five wrong entries in a row make the correct code answer "验证码不存在或已过期". After one counted miss, four more should be enough to reach that. They should also check that a calc request whose `flagId` contains a quote arrives at the platform with that exact `polymeMercCode`, while `tradeSerial` and the "125.50" `tradeAmount` are unchanged.